The crop view quietly substitutes the crop region's own pixel size whenever a caller asks for a cropped bitmap with a zero or negative width or height. The output size should always be exactly what the caller requests, so the sizing decision lives in one place.

Right now getCropBitmap computes src from the frame mapped onto the bitmap. It then picks width and height as outX or outY when those are positive, and otherwise src.width() or src.height(). The output bitmap and the dst rect use those values. So the view carries a hidden sizing policy that callers may not expect, and it duplicates whatever the calling code already decides about output size. I want the method to create the bitmap at outX by outY and draw into a dst of that size, with no fallback.

The edge case is a caller that still passes zero or a negative value. Bitmap.createBitmap will then throw rather than fall back, so every call site has to supply real dimensions. It probably has to take the crop-region size itself where it wants it. I still need to check those callers. The circle path and the src rect stay as they are. A test should confirm that the returned bitmap's width and height equal outX and outY for a non-square request, in both rectangle and circle styles.